When the credit detail screen is recreated, for example after rotating the device, a second copy of the detail fragment is stacked in the content area on top of the one the system restores. The screen should recreate with exactly one detail fragment, keeping its restored state.

Right now onCreate in CreditDetailActivity always builds a new CreditDetailFragment, hands it the intent extras, and adds it to R.id.content_frame. On a configuration change the FragmentManager already brings back the fragment that was there before. So an unconditional add puts a second instance into the same container. The result is overlapping views, duplicate work, and the restored fragment's state being hidden under a fresh one.

The usual fix is to create and add the fragment only when savedInstanceState is null, which is the first launch. On recreation I leave the restored fragment alone. I prefer this to switching add to replace. Replace would still throw away the restored fragment and its state each time. I also prefer it to looking the fragment up by tag, because this guard is simpler and needs no tag. The rest of onCreate still reads getIntent().getExtras() into a bundle, and I leave that outside the guard. The intent is kept across recreation, so that code keeps working. A test should rotate the activity and check that content_frame holds exactly one CreditDetailFragment, and that it still has its original arguments.